In CaptionRenderer's caption-area sizing, the two scale factors are named ratio1 and ratio2. A reader has to work out which one comes from the height and which from the width before the fit-inside comparison makes sense. The names should say which dimension each factor measures, so the letterbox logic reads clearly. Caption placement and the existing log output must not change.

When both mVideoWidth and mVideoHeight are non-zero, the code divides surfaceHeight by mVideoHeight into ratio1 and surfaceWidth by mVideoWidth into ratio2. It takes the smaller factor and scales both video dimensions by it, so the caption box fits inside the parent the same way VideoSurfaceView letterboxes. The maths is right, but the generic names hide which axis limits the fit, and the comment's 1920x1080 example is harder to check against them. I want to rename them heightRatio and widthRatio. Adding a helper that returns the chosen scale would be a bigger change than a readability fix needs.

The behaviour must stay the same. The comparison stays a strict less-than, so a tie still takes the width branch. The int truncation and the zero-size fallback when the video size is unknown stay as they are. I am leaving the log text " height ratio1=" and " width ratio2=" unchanged, because someone may grep logs for those labels, and only the variables passed to it change. The names are local, so no other code needs updating. A test should check that 1920x1080 in a 1000x1000 surface still gives a 1000x562 box with the same margins, and that a tall video in a wide surface still fits by height.